The activities pass HTTP methods to the request manager as bare numbers, like 0 and 1, so readers have to remember which number means GET and which means POST. The calls are also split across differently named request and parse helpers. Calls should state the HTTP method by name and go through one consistent request entry point, so the network code is easier to read and harder to get wrong.

Here, CapitalRecordActivity calls requestManager.sendRequest for "BankInfo/GetCapitalRecordList" with a literal 0 as the method. Volley's Request.Method.GET has the value 0, so behaviour does not change. The literal just hides the intent. Replacing it with Request.Method.GET, and importing com.android.volley.Request, makes the call say GET. I prefer Volley's own constants to a local int constant or enum, because sendRequest already takes Volley's int method codes and the other activities can share the same names.

This file's change is small, but it belongs to a wider cleanup. Other activities change at the same time: their 0 and 1 literals become GET and POST. Calls to request and requestWithParams move to sendRequest, and casted parseJson/parseData calls become parseBean. Further files change too, so I should search for any remaining numeric method arguments. No test should see a difference, since the constants have the same values as the literals. A quick check should confirm this screen still issues a GET and fills its list.